Request codes for startActivityForResult and permission requests are raw integers scattered across activities and fragments: 203 for the camera permission, and 1008, 1009, 1010 and 1012 for compose post, compose comment, recipient picking and sharing. The sender and the receiver of each code must agree, and the same number is reused in several classes. The codes should each be defined once and referenced by name, so that a mismatch or accidental collision is easier to spot.

In SessionDetailFragment, doQRCheckin calls ActivityCompat.requestPermissions with a literal 203. onRequestPermissionsResult checks for the same 203 and then retries the scan or shows a toast. Nothing ties these two numbers together apart from a comment. BarcodeScannerActivity also accepts 203 alongside its own REQUEST_CODE_PERMISSIONS, so the value is shared across classes. The conversation screens use 1010 in the same way, and the profile and timeline screens use 1012, 1008 and 1009. I plan to add named constants to the existing Constants object in the model package: REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_CHOOSE_RECIPIENT, REQUEST_CODE_SHARE, REQUEST_CODE_COMPOSE_POST and REQUEST_CODE_COMPOSE_COMMENT. Every call site and every check will then reference them.

A private companion constant in each class, like REQUEST_CODE_PERMISSIONS, won't work here because the camera code has to match across SessionDetailFragment and BarcodeScannerActivity. The constants must keep their old numeric values so that behaviour does not change. The comments that still cite "203" should probably be reworded to name the constant. A test should check that the camera-permission grant path in the fragment still triggers doQRCheckin, and that the scanner still starts the camera for the shared code.